The extraction outcome classes, FileNotFound among them, lean on in-house helpers (runtime.Checks, app.compose.pipeline.Strings) for equality checks and string building. The goal is to drop that dependency and rely on the standard Kotlin runtime and plain Java, keeping equality and toString output unchanged.

FileNotFound currently compares filePath with Checks.areEqual in equals and builds its toString through Strings.concat, which produces "FileNotFound(filePath=" + filePath + ")". Those two helpers are the only reason the class imports runtime.Checks and app.compose.pipeline.Strings. The sibling outcome classes SizeExceeded and UnexpectedExtractionError also use runtime.Checks, and they should move off it together. I'll use Intrinsics.areEqual, which is null-tolerant like the current call, and plain string concatenation, which prints "null" for a null path. Wrapping Objects.equals would also work, but the siblings also need checkNotNullParameter, so staying with Intrinsics keeps the group consistent.

Equality still compares paths as plain strings, so "a/b" and "./a/b" stay different, as the class comment says. The abstract ExtractionOutcome base should exist in the package. A test should pin down the exact toString text, that equal paths give equal objects, and that differently spelled paths do not.